The "my" tab's menu is built from the signed-in user's member list, so what it shows depends on membership and not on a fixed menu. Tapping position 5, the "健康服务" section header, starts a chronic-care lookup and a loading dialog. When care is not yet open, that lookup closes the spinner and goes nowhere. The tab should always show its fixed 14-entry menu with headers at 0, 5 and 11. Headers should do nothing when tapped. Every other entry should open the same screen as today, and the tab should work in Robolectric tests.

Today PersonalFragment observes `viewModel.getLoginUser()` and passes the `RuserMemberListBean` list straight to `adapter.setMenuList`. So the menu the user sees is shaped by their membership records rather than by a defined set of entries. On top of that, the fragment creates an `SMViewModel`. In `onMenuItemClick`, position 5 calls `showLoading()` and then `smViewModel.fetchDoctor()`. The patient-detail observer dismisses the loading indicator in every branch. Only `getIsOpenChronic() == 1` leads anywhere: it pushes `SMDetailFragment` through a cast to `RootHomeFragment`. The other branch, and `onDataNull`, build a bundle with `BUNDLE_KEY_SLOW_ADD_TYPE` and never hand it to any screen.

Position 5 is the "健康服务" section title, in the same way that 0 is "我的订单" and 11 is "常用工具". A tap on a header should not fire a network call at all. Fixing the dead else-branch would only make a header do more, so I am dropping the chronic-care path from this fragment entirely. That means removing `smViewModel`, its observer, and `case 5`. It also removes the cast to `RootHomeFragment`, which depended on the parent being of that type. I am updating the switch comment so it says positions 0, 5 and 11 are headers and fall through with nothing happening.

For the menu itself, I want the view model to hand the fragment an explicit list. The fragment will observe `getPersonMenus()` and call a renamed `updateMenuList(List<PersonMenuInfo>)`. That method still calls `finishRefresh()`, like the old member-list path did. The user-card path and the unread-count observer stay as they are. Membership still matters for the "去激活" button and for position 6. There the code keeps choosing between the rights overview and buy-before based on `getRuserMemberList()` and the `isBuyEligible` filter.

The fragment also imports a lot of screens only to build intents: MyRightsOverviewActivity, BuyBeforeActivity, MyCasesListActivity, MyPrescriptionActivity, MyReportActivity, ServiceRecordActivity and ImActivity. I plan to start these with `new Intent().setClassName(requireActivity(), "<fully qualified name>")`. That way the fragment has no compile-time tie to those classes and can be exercised in isolation. The extras for each intent stay the same. The order screens and MyNewsActivity are still referenced directly. The one risk is that a mistyped name, or an activity missing from the manifest, now only fails when the user taps the entry. So every string has to match its package exactly. The `RefreshLayout` import currently comes from a package whose name is unclear. I am switching it to the smart-refresh API type that goes with the `SmartRefreshLayout` already imported.

Other code has to move with this. PersonalViewModel needs `getPersonMenus()`, and PersonalAdapter's `setMenuList` has to accept `PersonMenuInfo`. Both still need a look to confirm how they lay out the 14 rows. OrderDetailActivity gets the same treatment: it starts ConfirmPaymentActivity and ImActivity by class name, uses the smart-refresh `RefreshLayout`, and uses readable Glide calls. I also want to check whether anything else still relies on the chronic-care entry from this tab.

The tests should open the tab the way a user reaches it, with a saved session and HomeActivity's "我的" tab. They should check the following:
- The user name, the masked account and the activate-service card appear.
- The adapter reports 14 items, with the three header titles at 0, 5 and 11 and "全部订单" at 1.
- The unread count from the stubbed notice endpoint reaches the badge.
- Tapping a header starts nothing.
- Positions 7 to 10 start intents whose component is the expected class name.
- Position 6 picks the rights overview or buy-before according to the member list.